The order product item binding classes store the bound product in a public field whose name differs from the one other binding classes use. Callers also have no getter to read back which product a row holds. The field naming should be consistent and the bound product should be readable, so code can inspect it.

Today the abstract ECommerceOrderProductItemBinding declares a public field named product. OrderProductItemBinding2 assigns it in setProduct before it sets dirty bit 0x2L under synchronized(this), and it reads it back into a local in executeBindings. The bindings are getting getters that return an m-prefixed field such as mProduct or mOrderProduct. For this base class to offer getProduct, its field has to be renamed to mProduct. Every subclass that touches the old name then stops compiling until it is updated.

In this subclass the change is only the rename, in two places. The field write still comes before the dirty flag is set, and the local in executeBindings still reads the same field, so binding behaviour does not change. A null product stays allowed. Any other code that reads the public field product directly probably still needs a look. A test should check that after setProduct is called, getProduct returns the same instance, including null, and that the row views still bind from it.